The live home channel grid adapter no longer builds against the current shared libraries. The config center, the image manager and the anchor avatar view it calls into have changed their method names, and the adapter still uses the old ones. It needs to be brought in line with those APIs without changing what users see. The avatar animation repeat count must still fall back to 0 when the config is missing. Channel icons must still load at 36dp with the existing callback. Auto-switching must still be scheduled only when the view has more to show. The gray placeholder must still be used when there are no anchor records.

The adapter touches three outside APIs. The constructor reads the repeat count with ConfigCenterImpl.getInt from the "live" namespace, with a default of 0. loadIcon calls ImageManager.displayImageWithSize with a -1 placeholder, a 36dp square size and an ImageLoadCallback bound to the holder. The anim cell checks animIcon.canAutoSwitch() before it posts autoSwitchTask with getMSwitchTime() as the delay. When there are no records, it calls displayImage with DrawableIds.live_icon_home_grid_gray. Those library signatures have moved, and sibling code is being moved onto the new names along with this file, such as the view holder and the barrage controller.

The fix is to call the current names: getIntOrDefault, displayImageWithListener, hasMoreToSwitch and displayImageDefault. Every argument stays exactly as it is. I am not adding wrappers or compatibility shims in the adapter. The old names would only linger and confuse later readers, and the other call sites are moving directly to the new API too. I should still confirm that each new method keeps the semantics the adapter relies on. getIntOrDefault should really return 0 when the key is absent. displayImageWithListener should take the same argument order: view, url, placeholder, width, height, callback. hasMoreToSwitch should answer the same question as canAutoSwitch, which is probably whether there is more than one record to cycle through, and that needs a look.

The edge cases are all about preserving behaviour. A missing config key must not become a nonzero repeat count. Recycled holders must still have the autoSwitchTask removed before it is reattached, and that code stays as it is. If the condition is wrong, either a single record gets a useless timer or a multi-record list never rotates. Other callers of the old names elsewhere in the project probably need the same update, so a search is worthwhile.

Tests should pin down a few things. The repeat count is 0 when the config lacks the key. The icon request uses 36dp for both dimensions and delivers results to the holder's callback. autoSwitchTask is posted with the view's switch time only when hasMoreToSwitch is true, and is not posted otherwise. The empty-records path shows the channel icon with the gray placeholder and keeps the click listener.